The production printer's conversion of kitchen orders into print requests no longer matches the types involved: the order's appointment uid, cross-store user id and order id are not the same numeric type as the request's fields. Printing should build correctly and carry these IDs through unchanged.

Today ProductionPrinter loops over kitchenOrderList and builds a GeneratorPrintRequest for each entry. It copies appointmentUid into uid, crossStoreFromUserId into userId, and orderId into orderId by direct assignment. It sets billType to 1 when appointmentUid is above 0 and to 2 otherwise. Along with other files, the ID fields on the kitchen order are probably now a narrower integer type than the request's Long fields, and Kotlin does not widen numbers implicitly, so those three assignments no longer type-check.

The fix is an explicit toLong() on each of the three values. Widening to Long keeps every value, including negatives and 0, so nothing is lost. The billType comparison stays on the raw appointmentUid, because comparing it with 0 works for any integer type. The other changed files, the order model and anything else that reads these IDs, still need a look. A test should check that a kitchen order with appointmentUid 0 gives billType 2 and a positive one gives billType 1. It should also check that uid, userId and orderId come through with the same numeric values.